CallbackRunnable still uses placeholder names: the constructor parameters are obj, obj2, obj3 and i, and the locals are str, str2, th, th2, th3 and context2. A reader has to work out which argument becomes first, second, third or mode, and what each local holds: the upload task name in mode 3, the redirect location in mode 4, the nested failures. These names should say what the values are, in step with the same cleanup in sibling classes. Behaviour, the order of constructor arguments and the Trace section handling must stay exactly as they are.

CallbackRunnable is a Runnable that switches on a mode field and casts three stored objects to what each branch needs. The constructor takes obj, obj2, obj3 and i and assigns them to first, second, third and mode. So anyone reading a call site has to open the constructor to see that the last int is the mode. Inside run, mode 3 casts arg to a String named str, and that string is only used in the Trace label for the upload executor. Mode 4 casts arg to str2, which is the redirect target resolved against request.m. The default branch names its Context context2 even though no other context is in scope.

The cause is plain naming debt, not a logic fault. Sibling classes are getting the same treatment, for example TaskCallable, ResultMapper and AdRenderSuspendLambda. This class should read the same way. I name the constructor parameters after the fields they fill: first, second, third, mode. I keep the order of the parameters, because every caller passes them positionally, and moving the int would break them all. I considered giving the fields domain names like target or argument. But the same field means different things in each mode, so the neutral field names stay and the domain meaning goes on the branch locals.

Mode 3 needs the most care. It has three nested throwables: the one the task throws, which is wrapped in f4.d_2 and passed to request.c; the outer failure; and the error that Trace.endSection may throw while handling that failure. I call them taskError, failure and endError. That makes the suppressed-exception rule readable: endError is added to failure, and failure is the one rethrown. I must not change the structure. Trace.endSection runs once on the failing path inside the catch, and once after the try on the normal path. Moving it into a finally would look tidier but would change the order against addSuppressed, so it stays as it is. Renaming the caught variable must also leave the message "Exception received from UploadDataProvider" untouched.

In mode 4, location describes what the string is. It is still resolved with URI.create(request.m).resolve, so a malformed request.m still throws IllegalArgumentException. The resolved URL is still stored in request.p and appended to request.e. In the default branch, renaming context2 to context is only safe if nothing else in that scope is already called context. I'll check that it compiles, since a clash would shadow or fail. getDefaultUserAgent still receives the application context.

Nothing should behave differently, so the tests are regression checks. Mode 3 should still run the task and end the trace once. A throwing task should reach request.c wrapped, with the original as its cause. If endSection throws on the failing path, the rethrown throwable should carry that error as suppressed. Mode 4 should resolve a relative location against request.m and add exactly one entry to request.e. A build over the whole project confirms that no caller depended on the old parameter names.